DeletePlaylistsActionFactory still builds DeletePlaylistsAction around the old query.QueryService. The action itself, along with the open-item and item-details code, now depends on endpoint.RemoteDataEndPoint. With the factory and the action disagreeing on the dependency type, the delete-playlists flow no longer wires up. The factory should supply the same remote data endpoint the action now expects. It should keep its behaviour otherwise, including the null checks with their existing argument indexes, so that deleting playlists keeps working after the move away from QueryService.

Today the factory holds four providers: Logger, QueryService, DialogFactory and ApplicationLabelFormatter. It null-checks each one in the constructor with indexes 1 to 4. In create(Activity) it calls get() on each, checks the results with the same indexes, and hands them plus the activity to DeletePlaylistsAction. The action's constructor now takes a RemoteDataEndPoint as its second @Provided argument, so the QueryService the factory produces no longer matches. The root cause is the project-wide replacement of QueryService (and ItemQueryService in the details presenter) with RemoteDataEndPoint.

The smallest consistent fix is to change the type only. The import becomes endpoint.RemoteDataEndPoint, and both the provider field and the constructor parameter become Provider<RemoteDataEndPoint>. The local variable in create changes the same way. I keep the queryServiceProvider and queryService names, as OpenItemActionFactory and the action do, so this stays a type swap and not a rename across several classes. Unlike OpenItemActionFactory, which passes the provider through and defers get() to canStart, this factory resolves eagerly. I keep that, since the action takes the endpoint directly. The check indexes stay at 2 for the endpoint, and the comment about the activity being index 5 stays accurate.

Whatever wires this factory, whether a generated binding or a module, probably still needs a look to confirm it binds RemoteDataEndPoint. Any call the action makes on the endpoint also needs checking. The item paths move from queryItem to getDetailedInformation2, and the delete path may need a similar change. A test should construct the factory with a provider returning a RemoteDataEndPoint and assert that create returns an action whose queryService is that instance. A second case should give a null endpoint provider, or a provider whose get() returns null, and check that the failure reports index 2.